The wizard panels build their GridBagLayout constraints with bare integers for anchor and fill, such as 17, 2 and 0. In GetSANBridgePanel the subtitle label, the bridge table and the "click next" label are placed this way, so a reader cannot tell how they are aligned or stretched without looking up the AWT values. The constraints should spell out their meaning, and the on-screen layout must stay exactly as it is now.

In GetSANBridgePanel, the lblSubTitle and lblClickNext constraints pass 17 as the anchor and 2 as the fill. The JScrollPane holding tableBridges passes 17 and 0. In GridBagConstraints, 17 is WEST, 2 is HORIZONTAL and 0 is NONE. The layout is already correct; the magic numbers are only a readability problem. I'll replace each one with its named constant. Nothing else changes: gridx, gridy, widths, weights, insets and ipad values stay the same, including the 300 by 148 ipad on the table's scroll pane and the ipady of 8 and 4 on the two labels. Because the constants are compile-time ints with the same values, the layout behaves exactly as before.

I won't add a helper or a builder for constraints. It would touch far more than these call sites and risk shifting a value by accident. Inlining the standard AWT names keeps the edit mechanical and easy to check against the old numbers. The same cleanup belongs in sibling panels: CreateFCTargetPortBindingPanel has a comment that also explains 17 and 2, and once they are named, that part of the comment should go. GetReplicationServerIPPanel passes 0 for fill. There is no real behaviour to test. At most, a check could confirm that the constraints attached to each component still report anchor WEST, fill HORIZONTAL or NONE as before, and that the panel's preferred size is unchanged.